The composable slots in `ContentSlots` still call older helpers for the play and delete icons, the empty-state messages on the sources screens, and the reading-status labels. They should go through the same shared UI components and status-label conversion that the rest of the app uses now, so that look and wording stay consistent in one place.

The switch's fallback branch quietly draws a text-context-menu separator that none of these slots ask for. An unknown slot index should fail loudly instead of rendering something unrelated.

`ContentSlots` is one `Function3` that switches on a slot index and runs a small composable body for each case. Several of those bodies reach into helpers that are no longer where the rest of the UI gets them from. The play arrow and delete icons come from `AppHelpers`. The four sources empty states (installed, installed with filter, repository, repository with filter) use `EmptyStates.EmptyMessage`. The two reading-status label lambdas hand the raw string to `SettingsScreens.readingStatusLabel`. I want each slot to use the shared counterpart: icons from `ChapterUtils`, the hint text from `UiComponentsKt.HintText`, and status labels from `DataConverter.statusLabel`. The call shapes match, so the string resources, modifiers, `composer` argument and the `changed` flags all stay as they are.

The status labels are the one place where the type changes. `DataConverter.statusLabel` takes a `ListStatus`, so I convert the incoming string with `ListStatus.valueOf(str)`. The catch is that `valueOf` throws `IllegalArgumentException` for any string that is not exactly a constant name. I still need to check what values actually reach these two lambdas. If anything passes a lower-case key, or a key the enum lacks, it will now crash at composition, and I can't yet say how `readingStatusLabel` treated such input. I keep the `composer.X(...)` / `composer.p(false)` group bracketing around the call, so the group structure stays the same.

The default branch is the odd one. Today it casts `obj` to `z.c_2`, which throws `ClassCastException` for any other argument type. It records whether the scope changed, then draws a thin full-width box coloured with `scope.c`. That body is a text context menu separator and has nothing to do with these slots. Keeping it means a wrong index silently draws a stray line. I considered deleting the branch, but the switch still has to end every path with a return or a throw. I replace the body with an `IllegalStateException` whose message says what the branch was. A bad index then surfaces immediately with a readable reason.

Alongside this, the `sortOptions` list moves out of the top-level file it lived in and into `FilterItems` as a `@JvmField`. There it sits next to a `labelRes` lookup for a sort key. The content of the list is unchanged. Java callers, this class included since it already imports `FilterItems`, can probably reach it as a plain field now. Any remaining references to the old top-level `sortOptions` still need a look so nothing breaks. The `SettingsScreens` import stays because the file probably still uses it elsewhere. The `AppHelpers` and `EmptyStates` imports go, since nothing here needs them after the switch.

The visibility test in each slot is untouched. `composer.P(changed & 1, (changed & 0x11) != 16)` still decides between drawing and `composer.S()`. In particular, the play icon and its label still share the 0.88F alpha of the same base colour. That matters because the comment asks for the two to change together.

A test should check several things:
- Each known status string produces the expected label through the new path.
- An unrecognised status string fails in a defined way, rather than that being discovered at runtime.
- Each of the four sources empty states shows its own string resource.
- The delete-all slot still shows the delete icon with the `downloads_delete_all` text.
- Invoking the fallback branch throws `IllegalStateException` with the expected message instead of drawing anything.